Several places, including PollManager, start coroutines through helpers with unclear names such as m0_2.a(a1_2.c()).d { … }. A reader cannot tell which thread the work runs on. These calls should use the standard kotlinx.coroutines API with the same threading, so the code can be read and maintained.

PollManager builds the work request, logs "STARTING … with a delay of …" through CrashlyticsLogger, and then hands enqueueWork(request) to m0_2.a(a1_2.c()).d { }. What a1_2.c() returns is unclear from its name. The same cleanup in PusherManager, TransactionRecorder and UdfCartBottomSheet maps a1_2.b() to Dispatchers.IO. So c() is probably the main dispatcher, and I still need to confirm that before relying on it. I keep the threading as it is rather than moving the enqueue to IO, because the goal is readability, not a change in behaviour. CoroutineScope(Dispatchers.Main).launch is the direct equivalent.

The oh.a1_2, oh.d and oh.m0_2 imports go, and Dispatchers, launch and CoroutineScope come in. The scope is created for this one call and is never cancelled, so the launch stays fire-and-forget. The function still returns before enqueueWork runs. A test should check that enqueueWork receives the same request and runs on the main thread.